The Layout constant holding (0, 16) is named originOffset and documented as a sprite offset, yet every user treats it as physics gravity. The name misleads readers. It should be called what it is, and its doc comment should say so.

Layout's first vector, (0.0f, 16.0f), is named originOffset and sits under a comment about sprite offsets and sizes. Yet PhysicsWorld and GameScene pass it straight into new World(...) as the gravity vector. Ball reads its y component into a local called gravity, both for the trajectory preview and for the peak calculation. PhysicsWorld even carries a comment explaining that originOffset is passed as gravity, which means the name needs a footnote at the point of use. I will rename the field to gravity and leave the value alone, so behaviour does not change. I will also reword the doc comment to say it holds the gravity first, followed by the pixel points.

Every reference has to move along with the field: the two World constructors, both reads in Ball, and the now-redundant comment in PhysicsWorld. While I am in Ball's preview code, GameData.gameState is the same kind of misnomer. It is a PhysicsWorld used only for stepping the shot preview, so I will rename it previewWorld and rename the local gs to preview. I should grep for any remaining uses of either old name. Since nothing numeric changes, the useful check is simply that everything compiles and the preview path looks the same as before.